The tax calculator's view model exposes its first input as a public field. The data-binding code for the tax calculation screen reads that field directly. I want the input kept private behind an accessor so outside code can't reassign it, while the screen keeps binding and observing it as before.

The binding class reads vm.firstInput directly in two places. One is the branch that pulls the current value of the first input when vm is non-null, then null-checks it. The other is the branch that reassigns vmInput1 whenever vm changes, so the observed LiveData follows the current vm. Both reach into a public field of the view model. Once that field becomes private with a getter, both reads have to go through getFirstInput() instead. Otherwise this class stops compiling.

I'm changing only the access path and keeping the null checks and the re-observation logic the same. That way the behaviour when vm is null, or when firstInput is null, stays as it is. The view model itself has to gain the getter and make the field private. Any other callers of firstInput probably need the same switch, so I still need to search for them. The layout expressions probably keep working, because data binding resolves the property through its getter. A test should confirm that the screen still shows updates to the first input after vm is replaced.